When a viewer rotates the device while watching a live room, the room screen is recreated, and it does not come back properly. The viewer should land in the same host's room again, joined, with the host's name on screen, as before the rotation. Rotating is common, and losing the room at that moment breaks watching. A test should cover this.

In onCreate, the room list comes straight from the intent's "more" extra, and later on padding edge copies are appended to that list. The recreated activity reads the same intent, so it gets a list that already carries the previous padding. It pads again, and the data indices no longer match the pages. Separately, every time the fragments list is built it makes fresh LiveContentFragment instances. After a restore, though, the pager probably shows the fragments the FragmentManager saved under the tags "f" + i. Our list and the displayed pages then diverge. The restore branch also logs dataModels.size() before dataModels can have been set, which looks risky.

My fix has three parts. I copy the intent's list into a new ArrayList before padding it. When building the fragments, I look up each "f" + i tag and reuse the restored fragment if one exists. I change the restore log so it prints currentPosition. I'd rather reuse the restored pages than remove them and add new ones, because the pager owns those instances and removing them would churn. It still needs a check that the pager really tags its pages "f" + i.

For the test, I keep the ActivityController that the launch helper builds in a field, call recreate() on it, and wait until the new activity has hasJoined set and its screen contains the host's name in brackets.